The application startup code is hard to read. A local named `o` holds the saved HTTP auth token, and `config1` holds the shared preferences that carry the IM credential. These names say nothing about what the values are. There is also an import of `BaseApplication` that adds nothing. The code should read clearly so maintainers can follow the token setup and the IM re-login check. Runtime behaviour must stay exactly the same.

In `App`'s startup, the saved "app_token" is read from `SharedPreferencesUtils` into an `Object` called `o`. If it is set, a "token loaded" message is logged and the token is added to XHttp as a common "Authorization" header. Further down, the "config" preferences go into `config1`. If the user is logged in but that file has an empty "token", an SMS login is triggered through `AppService` to get the IM credential back. Neither name tells the reader which token or which config is involved, and the two are easy to mix up because both deal with tokens. I'll rename them to `token` and `imConfig`. That makes it clear the first is the HTTP auth token and the second is the IM credential store. The same cleanup is going into other classes, where a cached-chat `o` becomes `cached` and the WeChat response types are named with SDK constants instead of 1 and 2.

This is a pure rename. The conditions, the header name, the log message and the preference keys stay as they are, so no behaviour changes. The `com.zendanor.app.BaseApplication` import can go because `App` still extends `BaseApplication` by its simple name. That probably means the class sits in the same package, but I need to check the project still compiles afterwards. There is no new logic to test. A build, plus a launch with a stored token and one with a logged-in user missing the IM token, should show the same header and re-login behaviour as before.